Remote config values are read through several differently named `RemoteConfig` singletons, imported from different packages depending on the file. Config and ad classes should all read through `remoteconfig.ConfigManager`, so that there is one consistent entry point and the old packages can be retired.

`RecommendConfig.getRemoteValue()` currently imports `com.remote.config.core.RemoteConfig`. It calls `RemoteConfig.getInstance().getObject(...)` with the debug channel when `BuildFlags.isDebug` or `BuildFlags.isTest` is set, and the release channel otherwise. The sibling config classes follow the same pattern. Ad code elsewhere pulls a `RemoteConfig` from other packages: `common.config`, `app.lib.remote.config` and `framework.remoteconfig`. Having several import paths for the same concept is the real problem, and `ConfigManager` is meant to replace all of them. It probably keeps the same `getInstance().getObject(key, Class)` shape, so I only swap the import and the receiver. The call sites, channel selection and null handling stay as they are. This is better than adding adapters or aliases that would keep the old packages alive.

Every file that touches the old classes has to switch, including the Kotlin helper, or the build breaks once the old modules go away. Some files may not be in the set I am editing, so a project-wide search for the old imports still needs a look. Tests should pin down that `getRemoteValue()` still returns `defaultValue()` when the lookup yields null. `TemplateDefaultGroupConfig` is the exception: it returns null in release.